The shortcut setup and network check in SplashActivity's startup code are hard to read because the local variables have meaningless or misleading names: networkiNfo, intent5, shortcutBuilder1, shortcutBuilder2, shortcutBuilder3, icon2, arrayList, arrayList2, intent2, string, and so on. Anyone maintaining this block has to trace each variable back to learn what it holds. Rename these locals so each name says what it holds: the connectivity result, the home, rate and share shortcuts, the share intent and its text, the built ShortcutInfo list, and the discovered listeners. Behaviour must stay exactly the same.

The code I'm touching does two things during splash startup. It checks connectivity, starting a remote config fetch only if the active network exists and reports connected. It then builds three dynamic shortcuts, with ids ID1, ID2 and ID3, for the home page, the rate screen and app sharing, publishes them through ShortcutManager on API 25 and above, and finally discovers ShortcutListener implementations through a meta-data query and caches them in ShortcutRegistry.shortcutListeners. The logic is fine. What's wrong is that nearly every local variable is named after its type or gets a numeric suffix. networkiNfo is a boolean, not a NetworkInfo. intent5 is the only intent of its kind. shortcutBuilder, shortcutBuilder1 and shortcutBuilder2 say nothing about which shortcut each one is. icon2 is really a ShortcutInfo.Builder, not an icon.

I want a name that states its role for each of these. The boolean becomes connected. The three builders become homeShortcut, rateShortcut and shareShortcut, and their intents become homeIntent and shareIntent, with msg renamed to shareText. Inside the API 25 branch, the loop variable becomes shortcut, the platform builder infoBuilder and the output list shortcutInfos. In the listener discovery block, arrayList2 becomes listeners, intent2 becomes listenerIntent, queryIntentActivities becomes listenerActivities, and the meta-data value becomes listenerClassName.

I could also pull the repeated construct-then-validate sequence into a helper method, since the same label and intent checks appear three times. I'm choosing not to do that here. A helper would change how the code is structured. The explicit IllegalArgumentException checks, which abort onCreate by design, would then live somewhere else, and the labeled break shortcuts flow would be easier to get wrong. A pure rename has the least risk and keeps this step reviewable. Extracting methods can come later on top of readable names.

The edge cases are about not changing meaning by accident. Every string literal stays byte-for-byte the same: the ids, the labels, the listener action and meta-data key, the "extraLongLived" key, and the store URL, including the leading space in the share text. The value 128 passed to queryIntentActivities stays as is. The double null check on ShortcutRegistry.shortcutListeners must keep assigning the freshly built local list. The pre-API-29 branch must still write the extras back onto the ShortcutBuilder itself, now through shortcut.extras. I also need to make sure no new name shadows a field. connected, listeners and shortcut could collide with members of SplashActivity or BaseActivity, so I'll check those classes before settling on the names.

Nothing outside this method should need to change, because all of these are method locals. ShortcutBuilder's public fields (context, id, shortLabel, longLabel, icon, intents, extras) and ShortcutRegistry's static field keep their names. The labeled block shortcuts also keeps its label, so the break statements stay valid.

For verification, a test should pin down the observable effects rather than the names. On API 25 and above it should check that setDynamicShortcuts receives three ShortcutInfo entries with ids ID1, ID2 and ID3 and the expected short and long labels. It should check that the share intent carries the subject "Edge Screen" and text ending in the package name. It should check that no fetch starts when getActiveNetworkInfo returns null or reports not connected. It should also confirm that listener discovery fills ShortcutRegistry.shortcutListeners only when it was null, and that a listener class that fails to load is skipped rather than crashing startup.